The manager classes compare HTTP status codes against bare numbers such as 200, 201, 304, 403 and 404. This makes the checks harder to read and to search for. Each check should name the status it means, and every success and failure outcome should stay exactly as it is today.

In PushTokenManager, the check on the token-submission response accepts a status of 200 or 201 and treats anything else as failure. The nearby comment says a null response also counts as failure. The same kind of literal comparison appears in the leaves, profile, actions, login and base manager code. AbstractBaseManager already uses HttpURLConnection.HTTP_NOT_MODIFIED next to a bare 200, so the codebase is mixed. The standard java.net.HttpURLConnection constants are the obvious choice over a new constants class, because they already cover every code in use here and at least one place already uses them.

Here I import java.net.HttpURLConnection and replace 200 and 201 with HTTP_OK and HTTP_CREATED. The constants have the same values, so the behaviour should not change. LoginResponse still accepts only an exact 200. A test should confirm that 200 and 201 return true for the push token, while 204 and other codes return false.